The job that filters pending reaction events and queues read receipts is hard to read and fragile. Its "wait until the list is scrolled to the top" condition is hidden behind helper objects with unrelated, unclear names. Its check of which messages already carry a reaction depends on how the message list is typed. It should state plainly what it waits for and which messages it compares against.

Today `filterItemsJob` keeps the events whose emoji is not yet in the `reactions` of the message with the matching id. It collects their ids and, if any remain, waits on `snapshotFlow(SettingsStateSupplier(messageBubble, 1)).first(ChannelDao(2))` before calling `controller.queueReadReceipts(ids)`. Those two names say nothing about the condition. The messages field is probably untyped or loosely typed, and it is being tightened to `List<CloudMessage>` elsewhere. So I cast `cloudState.messages` to `List<app.chat2.CloudMessage>` in the `none` check, the same way the selection job casts. I keep the filter logic itself as it is.

I spell the wait out as an inline lambda: `messageBubble.firstVisibleItemIndex == 0 && messageBubble.firstVisibleItemScrollOffset == 0`, then `.first { it }`. This is clearer than keeping the opaque helper classes. Both values must be zero; an index of 0 with a nonzero offset does not count as the top. The ids are still captured before the wait. A test should check three things: receipts are not queued while the list is away from the top, they are queued once at index 0 with offset 0, and events whose reaction is already present are excluded.